Each screen test class (StartScreenTest, MainScreenTest, ListEditingTest, SearchTest, UserRolesTest, ReportTest, MediaTest) copies the same cleanup after every test. Only MediaTest also releases the fake audio source. The copies drift apart, and a screen test can leave audio state behind for later tests. All screen tests should clean up the same way, from one place.

Right now StartScreenTest keeps a nullable `service` ServiceController and an @After `tearDown` that destroys the service, calls `pm.enterBackground()` and closes AppLog. MainScreenTest, ListEditingTest, SearchTest, UserRolesTest and ReportTest have the same block word for word. MediaTest's version also calls `ShadowAudioRecord.clearSource()`. So if a non-media test ever records audio, or runs after one that did, the source probably leaks. Any fix to teardown has to be made seven times.

I'll put the field and the @After into one abstract base class in testutil that does all four steps, including `clearSource()`. Each test class will extend it. The field becomes `protected`, so the existing `service = ...` assignments in subclasses should still compile. That still needs a check in the parts of the files I'm not editing. A JUnit rule would also work, but the tests assign `service` directly, so a shared base class is simpler. In StartScreenTest the `After` and `AppLog` imports go away. No new test is needed: the existing suites passing in any order is what this relies on.